This screen still opens the recorder, audio review, image-to-text, text result, file tab and VIP pages, and shows the import-limit dialog, through the older shortcut helpers in the common package. The page jumps are being gathered under the config package, so this screen should go through those. Every button should still open the same page with the same data it does today.

Right now the file imports gotoAudioFile, gotoAudioReview, gotoImageToText, gotoRecorder, gotoTextResult and gotoVip from com.obrodex.audiototext.common. It imports showImportLimitDialog from common.dialog.limit. I want it to use the config jumps instead: gotoMainActivityFileFragment, gotoAudioReviewWithCheck, gotoImageCropActivity, gotoRecorderActivity, gotoTextToVoiceActivity and gotoPayLocalActivity, plus the dialog from config.scene.catalog. I could rename every call site, but importing each one under its old name with an alias keeps the body of the file as it is and keeps this change small. gotoTextEditor has no config counterpart in this pass, so it stays on the common import.

The risk is in the signatures. The config functions must accept what the call sites already pass. gotoMainActivityFileFragment takes a non-null Activity and a path, so any nullable activity passed to gotoAudioFile still needs a look. I also need to check that gotoAudioReviewWithCheck and gotoTextToVoiceActivity really do what gotoAudioReview and gotoTextResult did, and whether the VIP call uses the receiver form or the parameter form. The navigation tests should confirm that each jump starts the expected screen with the extras that screen reads, including the cashier name that the pay page gets.